Tapping a user in the social activity list does not reliably open that user's profile. The callback that should handle the lookup result cannot build against the current activity list fragment, analytics and view model. The tap should log the read, clear the row highlight and open the profile.

The kind 8 branch is in this holding file. That is the branch that runs when the user document fetched for an activity-list tap completes. The TaskCallback comment says branches stay here until their classes build, and this one does not build. It calls Analytics.logDatabaseRead with an EventCategory, and it uses fragment.navigation and a sharedState from DataViewModel. The fragment is moving to app.data.Analytics, to pagerAdapter and to a public dataViewModel that exposes initProfileTab. The branch also reads dataViewModel from outside the fragment, but that property was private.

I will move the branch into TaskCallback's own when, next to kind 15, and take it out of this file so kind 8 is dispatched from one place only. It keeps the same order of steps. It logs only when the fragment has a context, and it treats the argument as a Source. It clears the view's foreground before reading the result. It opens the profile through pagerAdapter with the current user from userManagerRepository, and only when both the snapshot and the mapped SocialUser are non-null. A test should check that a tap on an existing user opens the profile and clears the foreground. It should also check that a missing document leaves navigation untouched.